Several block and tile-entity classes are cluttered with redundant casts, such as casting values that are already blocks to Block, or wrapping an integer division in a floor-and-cast. These casts are noise and likely draw compiler or IDE warnings. Clean them up without changing any game behaviour.

In GameTileEntity's tick, when a detector is not yet POWERED, the code sets it powered, then notifies neighbours and schedules an update with `bl` cast to Block. `bl` is probably already typed as a Block or a subclass, so the cast does nothing. The state setter computes LATCH as `(int) Math.floor(state / 16)`. Because `state / 16` is already integer division, the floor only widens the result to a double and the cast narrows it straight back. So `state / 16` gives the same value, including for negative `state`, since the truncation happens before the floor ever sees it. STATE still gets `state % 16`.

I'm dropping the casts rather than adding suppressions. The same pattern of IProperty casts, Integer unboxing and boolean casts appears in FaceDeco, Digit and ToggleDeco, so I'll clean those the same way. A test should check that the LATCH and STATE values and detector powering stay exactly as they were.